Two helper classes used by TaskDispatcher have meaningless names. One is a1_2, the continuation that turns a datastore commit into write results. The other is k0_2, the runnable behind the plugin's "getServerDelay" and "getLogs" calls. Its fields are named a, b and c. Code reviewers have to open each class to learn what it does. These classes should have descriptive names and field names, with no change in behaviour.

TaskDispatcher builds a new a1_2(10, datastore) when it continues the commit task. It also submits new k0_2(result, 22, call) for "getServerDelay" and new k0_2(binding, 23, result) for "getLogs" to the executor. In k0_2, field b picks the variant. In variant 22, a is the result and c is the call. It measures the outbound delay from the call's config and url, then replies with that delay. The other variant replies with the stored log lines through c. None of this shows in the names. I am renaming a1_2 to CommitContinuation and k0_2 to V2rayPluginTask. The fields become receiver, variant and argument, matching their roles. Constructor arguments keep their order, so every call site only needs the new type name.

The variant numbers 10, 22 and 23 stay as they are. Splitting V2rayPluginTask into one class per variant would be neater, but it would change behaviour surface for little gain. The kind parameter of CommitContinuation is still ignored. Any other references to the old names elsewhere in the project still need a search. A test should check two things: "getServerDelay" still replies with a delay, or -1 on failure, and "getLogs" still returns the log lines.